The shared carbon extension filter on CommonXmppLibWrapper is a static constant, but it is named like an ordinary camelCase field. It should follow the project's constant naming, and every reference to it across the XMPP function classes should keep compiling and behave the same.

In ChannelInfoFunction, both the kind 0 branch (createCompanySmsChat) and the default branch (updateChannelInfo) read CommonXmppLibWrapper.carbonExtensionFilter into a local. Neither branch seems to use that local afterward, and each then calls commonXmppLibWrapper.getClass(), which is probably a null check. The read is a static access, so the field is effectively a class-level constant. Its camelCase name hides that and makes it look like instance state. Renaming it to upper snake case makes the intent clear. Deleting the dead reads would also be an option, but that is a separate cleanup, so I am keeping this a pure rename.

The field declaration in CommonXmppLibWrapper has to change. So do all its readers, including ChannelMembersFunction, CreateChannelFunction, SendReactionFunction, ReactionAddedFunction, CreateXmppMessageFunction, ChatHistoryFunction, CommonXmppQueryFunction, MessageEventFunction, FederatedRecentQueryFunction and any others. The build should catch any reference I miss. Behavior is unchanged: the exception messages, wrapping and manager calls stay the same. Existing tests should pass without edits, and a compile of the module covers this change.